The FormContainer methods that print code calls have names that say nothing useful or mislead. heightFor is ambiguous about what it measures. paint and paintRange look like Swing painting even though they draw a section into a print context. Other calls such as setProgress, setAllActive and layoutAll hide what they really do. The wanted outcome is a FormContainer API whose names state their purpose, with every caller, including the print section and page code, moved over. Printed output must not change. The point is that the print path becomes readable and stops being confused with component painting.

In this print section class, each header, body and footer FormContainer is asked for its height at the print scale by calling heightFor(context.getPrintScaleFactor()). That happens in three places: when the fixed header plus footer height is summed, when availableSpace is reduced before deciding whether the body fits whole, and in the render path before drawFrame. Each band is then drawn with paint(context) when index is -1, or with paintRange(context, index, startIndex, endIndex) when only part of a repeated region belongs on this page. Each draw sits in a try/finally that calls context.clearOverlay().

The trouble is the naming. This class extends JPanel, so a call like sectionHeaderComp.paint(context) sits right beside Swing's own paint and reads as though it paints a component, when it actually renders a band into the print context. heightFor does not say that its argument is a scale factor. The plan is to rename these methods on FormContainer: getHeightAtScale for the scaled height, printTo for drawing a whole band, and printRegionTo for drawing a partial band. Callers are then updated one for one.

I am keeping the change a pure rename. The arguments and their order stay the same, and so does the index == -1 branch and the try/finally with clearOverlay. Combining printTo and printRegionTo into one method with a sentinel index is tempting, because that branch is repeated three times here. It would still change behaviour at the call sites and mix a refactor into what should be a mechanical change, so I am leaving the branching where it is. Adding deprecated forwarding methods with the old names is also an option, but that keeps the ambiguity around. Every caller should compile against the new names instead.

Other places need the same treatment. The page printing class makes identical heightFor and paint calls for the page header, the section header and footer, and the page footer. The section group calls load, setProgress, setAllActive, layoutAll and refreshAll, which become loadFromXml, setScale, setFieldBorders, refreshForeground and reconnectComponents. The form descriptor uses setFieldColor and getDynamicComponents, which become setBackgroundColor and getFormValues, and it switches PrintUtils.getPrintGraphics() to getPrintScale() in the fdc sizing calls. I still need to check that getPrintScale returns the type that computeStopIndex, getBounds, getMinimumHeight and getHeight expect after their signatures are updated.

A test should check that output is unchanged. For a form with a header, body and footer, the height PrintSection reports, and whether the body fits, should be the same as before. The partial-range path with a non-negative index should still print the same rows from startIndex to endIndex. The overlay should still be cleared when drawing throws.